The translated text in received chat messages uses the old secondary-text surface colours, so it does not match the colours the rest of the chat screens are moving to. It should use the shared app colour set in both dark and light mode, so translations look consistent with the surrounding chat UI.

Right now `OtherChatMessageContent` draws `messageTextTranslated` with a `bodyLarge` copy. The colour is picked on `isDarkMode`: `SurfaceColors.darkSecondaryText` in dark mode and `SurfaceColors.lightSecondaryText` otherwise. Other chat pieces are already being moved off these `SurfaceColors` entries. The welcome link now uses `AppColors.link` in dark mode, and the bubbles use the renamed `textOnDark`/`textOnLight`. So this translated caption is one of the spots still tied to the old palette. In dark mode I'll use `AppColors.lightBlue`, and in light mode `AppColors.captionTextLight`. That needs an import of `AppColors`.

I'm keeping the `isDarkMode` branch as it is and changing only the two colour values. The font size, weight and line-height trimming stay the same, so the layout does not shift. The `SurfaceColors` import may now be unused here, which still needs a check. A screenshot test in both themes should pin down which colour the translated line gets.